The test review screen is unusable. Question text, passage and picture never appear, and answer options never load. Choosing an option is not remembered as right or wrong, so the result panel and the answer icons misbehave. Option labels A to G are blank. Opening the screen with either day or night mode on crashes it. Favorites and wrong-answer records are not found or removed correctly. The statistics line shows bare numbers with no labels. Literal "\n" sequences in the content should become line breaks. I want the screen to read question data and behave like the other reading screens.

Right now bindViews reads almost everything from questionData with an empty key. The question stem, the HTML passage and the picture name all come back null, and the option list is queried with a bare id-less string. The selection handler also stores the right/wrong flag under an empty key, and showResultView and the reset path read that same empty key back. So the screen stores state, but under a meaningless name that nothing else can share. I'll use the real column names: html_qus, qus, pic_qus and id, with myIsRight for the answer state. The options query becomes "a=" plus the id, and each option row reads the ans key.

The text clean-up is broken in a less obvious way. replace("", "\n") doesn't do nothing: Java inserts a newline between every character. The content holds literal backslash-n sequences, so the target should be "\\n". That fix applies to the stem, the passage, the reference explanation and each option.

The crash comes from Color.parseColor(""), which throws. That call runs in bindViews for both the night and day branches, in applyNightMode and applyDayMode, and in the adapter's getView. I'll fill in a fixed palette: #1d232f as the night background and day text colour, #b3afaf as night text, and the existing #ededed day background. optionLabel returns blank for indexes 0 to 6, and those should map to A through G.

For favorites, addFavorite and removeFavorite build queries as "dataBaseName=userdb&a=" followed by an empty lookup, an empty string and the type glued together. That can't be parsed as two parameters, so I'll send the id as a and the type as b. The test_id put into the insert maps also needs data.get("id"), as does recordAnswer and the record_count_by_id lookup in showStatistics. The statistics string gets readable labels for done, right and wrong counts. In the image loader, the disk cache calls become load and save instead of get and put. I still need to check that DiskImageCache really exposes those names and that the cached bitmap is returned unchanged.

Other options I considered: defining key constants, or a shared helper for the newline and tab clean-up. The sibling reading fragments are getting the same literal fixes in place, though, and keeping this file in the same shape makes them easy to compare. A shared helper can come later. The myIsRight key has to match exactly across this fragment and its siblings, because the adapter and the reset path test for null on it to decide whether answers are shown.

Edge cases: html_reference is still dereferenced without a null check. If a row lacks it, the screen will still throw, so I should confirm the column always exists. Options with is_right missing would fail the int cast, as they do today. For type 2 and 10, the adapter only reveals answers once myIsRight is non-null, so the reset path must keep hiding the answer layout when it is absent. Tests should pin down a few things. "\\n" must become a real newline and the text must not gain extra characters. optionLabel must map 0–6 to A–G and leave other values unchanged. The favorite query must read "dataBaseName=userdb&a=<id>&b=<type>". Both modes must bind without throwing. Picking an option must set myIsRight to "1" or "0" according to is_right.